SleepTimerCoroutine asks the API client for an id's song list with only a list id. ApiClient has no such call, so that code does not build. It needs to compile, and the one-argument call must never delete a list by accident.

Today ApiClient has one `fetchMusicCheck`, taking `listId` and `op`. It posts to "/playlist/del" to remove a collected list. SleepTimerCoroutine's case 0 calls it with just an id, through a nullable instance that falls back to the signed-in client. No endpoint is known for that lookup, and nothing builds case 0.

The tempting fix is a default for `op`, but then a song-list read would quietly become a playlist deletion. Instead I add a separate one-argument overload that issues no request. It returns `noRequest("fetchMusicCheck")`, which is probably a failed `Result<JSONObject>`, and the caller can handle that. `listId` goes unused, so I suppress that warning. I keep the JVM name as `fetchMusicCheck` so the name stays stable outside Kotlin.

A test should pin down two things. The one-argument call returns a failure and sends nothing. The two-argument call still hits "/playlist/del" with `listid` and `type`.